The Robolectric tests each simulate a tap on the search field in their own way, and they disagree. RecommendTest sets the activity's focus to the search field directly without clicking it, while SearchTest and SearchEmptyTest click first and then report whatever view actually took focus. Every test should tap the search field the same way, so that a difference in results comes from the app and not from the test.

Right now RecommendTest sets the activity's current focus to R.id.searchText through shadowOf before searching. Its search helper then calls performClick on the field, appends the text and sends Enter. So it declares focus on the view it expects rather than on the view that really took focus after the click. SearchTest has a package-private tapField that clicks the field and then sets current focus from getDecorView().findFocus(). SearchEmptyTest repeats the same two lines inline. The comment on tapField explains why: Robolectric's activity learns of the focus only when it is told.

I'll move tapField into App as a static tapSearchField(MainActivity) and call it from all three tests. Moving the helper is better than copying it again. In RecommendTest, search() calls the helper instead of performClick, and the explicit setCurrentFocus and the shadowOf import go away. The tests should still pass and should now exercise the app's real focus handling.